UploadImageAction still calls getVideoAiPreferences() and getVideoImagesRepository() on VideoProcessingViewModel. The view model now exposes these as plain properties, the way it already exposes uploadDataRepository. The action has to be updated to that surface so it compiles again, with the upload behaviour left as it is.

The view model is being rebuilt as an AndroidViewModel that holds the state and live data shared by the pipeline's extension functions and task classes. Its collaborators are now plain properties. UploadImageAction already reads uploadDataRepository.value off a Koin lazy. For the access token it still calls getVideoAiPreferences(), and for the DAO handle it calls getVideoImagesRepository(). Those getter calls are the only things that break here. The sibling helpers (updateAudioDatabase, startProcessAudioTask, storyToImagePromptGenerate, FFmpegCompletionCallback) are moving to videoAiPreferences and videoImagesRepository in the same way. I follow them rather than add wrapper getters back to the view model.

The edit is only about access. The token is still read as "access_token" with an empty-string default, and the upload is still attempted with that token, which matches the existing comment. The image list is still loaded through DatabaseInitializer's videoImagesDao. A test should check that the token passed to uploadImageFile comes from videoAiPreferences, including the empty fallback when no token is stored. Other callers of the old getters across the project still need a look.